IdentifyResultActivity still pulls its layout, view IDs, strings and drawables from `app.pub.identify.AppResources` rather than from the module's generated `R` class. The same pattern shows up in several other identify screens, such as the word result and history detail activities. Resource lookups should go through `R` in the same way everywhere, so each screen refers to its resources consistently. The screen must look and behave exactly as it does now: the same layout, the same views, the same toast and status texts and icons, and the same save flow.

Today IdentifyResultActivity imports `app.pub.identify.AppResources` and uses it for every resource reference. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_common_result_2`. `bindViews` looks up the back image, content image, copy/save and continue-photo texts, screen status text and icon, collapsing toolbar, app bar, `vp2` pager and indicator through `AppResources.id`. The save label, the full/half-screen texts, and the saved, save-fail and save-success toasts come from `AppResources.string`. The expanded and collapsed state icons come from `AppResources.drawable`. The activity's logic does not depend on `AppResources` beyond these four nested groups.

The need is consistency, not a behaviour fault. The same swap from `AppResources` to `R` is happening in other activities under `app`, `app.module.identify` and `app.pub.identify`. So the aim is probably to reference the module's generated `R` directly everywhere and stop routing lookups through the separate `AppResources` class. I don't need to know what `AppResources` was for. All I need is for every name this file uses to resolve under `app.pub.identify.R` to the same resource.

I'm doing a plain import change plus a rename of the qualifier, with no other edits. One alternative would be to keep `AppResources` as a thin facade that forwards to `R`, but that keeps two names for one thing. Another would be to switch this file to view binding while I'm in it, but that mixes a refactor into what should be a mechanical, reviewable change. Each reference keeps its exact suffix, for example `layout.pub_identify_4_activity_common_result_2`, `id.collapsing_toolbar_layout` and `drawable.pub_identify_4_close_icon_2`. That way a missing or misnamed resource fails at compile time rather than at runtime.

There are a few edge cases to check:
- The file must not also import another `R`, such as an androidx or material `R`. Otherwise the unqualified `R` becomes ambiguous or silently points at the wrong package. The current imports show only `app.pub.identify.R` among the resource classes, but I'll confirm that.
- The layout, string and drawable names, especially the odd spelling in the history detail layout used elsewhere, must exist in this module's resources under exactly these names.
- Runtime logic stays unchanged: the 132/376 image-height calculation, the expanded/collapsed toggle, and the `isSaved`/`isSaving` guards in `trySave`.

Other places may need changes too. Any remaining references to `AppResources` in the identify modules, including adapters, fragments and dialogs, still need a look so that the whole set moves together. Once nothing refers to it, `AppResources` itself can probably be removed, but I'll check usages before deleting it. Build configuration that affects which `R` package is generated, such as the module namespace, also needs a quick look to confirm it matches `app.pub.identify`.

For verification, the first check is that the module compiles, because that proves every `R.*` name resolves. Beyond that, a simple UI test should launch IdentifyResultActivity. It should assert that the layout inflates and that the views from `bindViews` are non-null. It should check that the copy/save text shows the `pub_identify_save` string. It should also check that expanding and collapsing the app bar switches between the full-screen and half-screen texts and icons. A save path test should check that the success and failure toasts use the expected strings, and that a second save attempt shows the already-saved message.